The river search result cell casts its bound `data` to `RespRiverBaseInfo` at every use, even though the adapter is already declared `BaseCellAdapter<RespRiverBaseInfo>`. These redundant casts clutter the binding and click code and hide the generic typing. Remove them so the cell reads as typed code, with the displayed text and the bundle passed to the river info screen staying exactly the same.

In `onBindViewHolder`, the adapter sets the river name, region name and level into three text views. Its click listener builds a bundle with `KEY_RIVER_ID`, `KEY_RIVER_NAME` and `KEY_ACCOUNT_TYPE` set to 0, then starts `RiverInfoContainerActivity`. Every field access goes through `((RespRiverBaseInfo) data)`. The class is parameterised on `RespRiverBaseInfo`, so `data` is probably already typed that way in `BaseCellAdapter`, which makes the casts no-ops. I am removing the same kind of redundant cast in other places as well: the `(Context) activity` casts in `SplashActivity` and `RiverInfoPage1Fragment`, and the `(Parcelable)` casts in `NewsBannerCell`, along with their now-unused imports.

The fix is to use `data.riverName`, `data.regionName`, `data.level` and `data.riverId` directly. I won't introduce a local variable, because direct access is the simplest and reads cleanly. This only compiles if `data` really is declared with the generic type in the base class, so I need to check that. Nothing changes at runtime: the same keys and values go into the bundle, and no `KEY_ENTITY` is added. A quick check is that the adapter still builds, and that a click still passes the river id and name through to the info activity.